The department adapters carry explicit `(Depart)` casts on lookups that already return `Depart`. Examples are `nameToDepart.get(...)` in the search adapter and `departs.get(...)` in the select adapter. The casts are leftover noise. They hide that the collections are typed, and they make the lookup lines harder to read. We want these lookups written plainly, with no change in behaviour.

In the search adapter, `nameToDepart.get(...)` is wrapped in a `(Depart)` cast in three places: `getView`, the selection-building loop over `checkedStates`, and `getPositionForSection`. The cast is redundant only if `nameToDepart` is declared as a map with `Depart` values. I'll check its declaration first. If it turns out to be a raw map, dropping the cast won't compile, and the field declaration would need generic types first. The select adapter already calls `this.departs.get(i - 1).getNum()` with no cast beside the cast lines, so `departs` is evidently typed there, and its casts can go too.

This is purely cosmetic. The generated bytecode keeps an implicit checkcast, so a wrong value type would still fail at the same point. Null handling is unchanged: a missing name still gives null and an NPE on `getId()` or `getName()`, and I'm not touching that here. A `(Depart)` cast may appear elsewhere in these adapters or in other places that use these collections, and those should be tidied in the same way. A compile pass is the real test. Beyond that, a check that the selected ids and the section positions come out the same is enough.